UserCenterFragment inflates its page but keeps the result as a plain, untyped ViewDataBinding. The presenter therefore cannot reach the page's generated views and variables without casting. The screens should hold their concrete generated binding types, so wiring mistakes are caught at compile time.

Right now createView in UserCenterFragment calls PageUserCenterBinding.inflate and then widens the result into a ViewDataBinding local. That local is what gets handed to UserCenterPresenter.bind along with the view model. Anything in the presenter that needs the page's child views or variables would have to cast, and a wrong layout would only show up at runtime. The same pattern is being cleaned up in the main, track input and edit memo screens, so the user center page should follow suit.

The fix is just to declare the local as PageUserCenterBinding. Once nothing else in the file mentions ViewDataBinding, its import goes away. I still need to check the signature of UserCenterPresenter.bind. If it takes the general ViewDataBinding, it keeps compiling. If I narrow it to PageUserCenterBinding, I have to look at its other callers. A test should confirm the page still inflates, the presenter binds without a ClassCastException, and navigation commands still flow through viewModel.navigationEvent.